Tapping a video on the Facebook page calls back into the app from the WebView's JavaScript bridge thread. The download-or-play choice then gets built off the UI thread, so it can fail instead of appearing. The choice should reliably appear and work after a tap. Separately, the app player's video area should start at a 16:9 height for its width before fullscreen is used.

Right now `processVideo` stores `vidData` and `vidID` and calls `Get_Download_Permission()` on whatever thread invokes it. For a real tap that is the bridge thread, not the UI thread, so the dialog work runs in the wrong place. I'll have `processVideo` hand its body to `runOnUiThread`. The test helper `choose` hides the bug because it calls `processVideo` straight from the test thread. That is already the main thread, so `runOnUiThread` would run at once and prove nothing. I'll make `choose` call it from a separate `Thread` and `join()` so the call has finished. Then I'll idle the main looper so the posted runnable runs before `ShadowAlertDialog.getLatestAlertDialog()` is read. Skipping the join or the idle would leave no dialog, or only a racy one.

In the player test I want to pin down the starting layout too. Right after setup and idling, `video_layout` should have a non-zero width and a `layoutParams.height` of `width * 9 / 16`. I'll look the layout up earlier and reuse it for the later MATCH_PARENT check after the fullscreen button. How the player sets that height probably sits in its own code and still needs a look.